The team manager's accessor for the user's favorite league is called `getAppContext`, and the favorite team's is called `getCachePath`. Neither name says what it returns, so call sites are hard to read and easy to misuse. League information should use an accessor whose name plainly means the favorite league, and behave exactly as before.

`LeagueOrCupInformation` asks the team manager for the favorite league in two places. The constructor compares that league's name with its own to set `shouldDisplayCustomPnOnFeed`, which is fixed at construction. `isFavoriteLeague` compares ids. Both go through `getAppContext()`, a name that suggests an Android context rather than a league. `FeedPagerManager` also wraps that result in a `LeagueTeamItem`, so the name misleads more than one reader. I am renaming the accessor to a league-descriptive name across the callers, and the team-side accessors along with it. I prefer this to keeping the old name as an alias, because two names would keep the confusion alive.

Only the method name changes here. Both comparisons stay as they are: name equality in the constructor and id equality in `isFavoriteLeague`, with the same null behavior as today. Every other caller of the old accessor has to move in the same pass, and the compiler should flag any I miss. A test should check that an instance matching the favorite league still reports `isFavoriteLeague` as true and sets the custom-PN flag, and that a non-matching instance reports false.